The local variable in ParseUtil.parseUserInfoJson has a terse name, ds, that says nothing about what it holds. That makes the field-by-field filling of the user record harder to follow. It should get a descriptive name. This is a readability cleanup only: the parsed result, including which JSON keys are read and in what order, must stay exactly the same.

Today parseUserInfoJson builds a UserInfo in a variable called ds. It reads id and tokens unconditionally, then sets name, pwd, user_type, user_is_binding, uname and account_token only when each key is present. It returns the object even when a JSONException is caught and printed. The name ds is unclear and gives a reader no hint that it is the UserInfo being returned. Other files in the same cleanup are giving terse or oddly cased locals better names, so I am renaming this one to userInfo, matching its type. That is the obvious choice over something generic like result, because the method parses exactly one kind of object.

The rename has to touch every use: the declaration, each setter call and the return. The order of checks must not move. The comment notes that the uname check runs after the name check, so uname overwrites name when both keys exist, and reordering would quietly change that. The failure path also stays as it is. If id or tokens is missing, the catch fires before any setter has run, and an empty UserInfo is still returned. This is a local name, so no caller changes. A test could parse a payload holding both name and uname and confirm that the name comes from uname. It could also confirm that a payload missing tokens still returns a non-null UserInfo.